EventListActivity casts each tab fragment from viewPagerAdapter back to EventListFragment before handing it the events for "all", "today" and "this month". These casts are redundant and add noise. The wanted outcome is cleaner, cast-free calls with the same behaviour, matching the redundant-cast cleanup being done across the codebase.

In onPostRequest, the activity logs the raw response and then fetches three fragments from viewPagerAdapter by their localized titles. It calls setEventsNearMe on each. The "all" tab gets the full Events list. The "today" and "this month" tabs get that list filtered through startingThis with Calendar.DAY_OF_YEAR and Calendar.MONTH. Each call wraps getFragment in an explicit EventListFragment cast. That only makes sense if getFragment's declared return type is broader. The cleanup assumes the adapter's getFragment already returns EventListFragment, or is generic over it, so the cast adds nothing. I still need to confirm that signature. If it returns a plain Fragment, dropping the cast won't compile, and the adapter has to change first.

I am leaving the unchecked (ArrayList<Event>) casts on response.getReturnArrays().get("Events") alone, because the map's value type probably requires them. Behaviour does not change: the same fragments receive the same lists, and a missing title still gives null as before. No new test is needed. A successful compile plus the existing event-list behaviour for the three tabs is enough to confirm the change.